After saveOrderWithDraft, the saver keeps the draft it recorded. A later plain saveOrder on the same instance still reports and forwards that old draft. This can resend or misreport a stale draft. Each save should only report the draft it was given, and a plain save should report none.

The savedOrder field is written only by saveOrderWithDraft and is never cleared. Its own doc comment says a later plain saveOrder on the same instance still reports and forwards the earlier draft. A presenter that lives across several saves leaks one save's draft into the next. I could try to reset the field at the start of saveOrder, but that path may be shared with saveOrderWithDraft, which sets the field first. So I clear it once the result has been handled. That means after the method that fires the listener result (both success and EmptyResult branches), and inside the callback after the EmptyResult listener call.

The null-order early return sends nothing and fires no event, so I also clear the field there. Otherwise a draft set before a null order would survive. The failure callback next to these probably deserves a look, to check whether it clears too. I'll update the field comment to match. A test should run saveOrderWithDraft and then a plain saveOrder on the same instance and assert no draft is reported.